TabController keeps its WebViewManager in a field called tabManager. The name is misleading, because the object hands out web views by position and does not manage tabs. This makes the code around PageItem and TabController harder to read. The field should be named after what it holds, with every reader and the injection code following along, and behaviour should stay exactly the same.

Today TabController declares a package-private WebViewManager field named tabManager. The TabControllerFactory member injector fills it from webViewManagerProvider. PageItem reaches into it directly in createForId, reload, restoreState and the destroy path, and returns it from getTabManager. The local variables in PageItem are already called manager or webViewManager, and the provider in the factory is webViewManagerProvider. So the field is the odd one out.

I'll rename the field to webViewManager rather than adding a getter or changing its visibility. A plain rename keeps the change mechanical: the same object, the same getWebViewAt indices, the same lifecycle. The assignment in the injector has to follow the rename, and so does its doc comment, which names the field. TabController's own uses in its error handling, which call getWebViewAt(4), move over too. In restoreState and the destroy path the local webViewManager will now read from a field of the same name on host. That is fine, because the field is always reached through host. I'm leaving the method name getTabManager alone for now so its callers don't have to change, though it probably deserves the same rename later. The project needs a search for any other direct reads of tabManager on TabController. No test should need new assertions. Compiling, and checking that injection still sets the field before the constructor reads context, is enough.